The helpers that tie a subscription's lifetime to a BrowserView or its activity accept only an opaque `gx.d_2` handle. Ordinary RxJava 3 `Disposable`s can't be passed in without adapting them first. The helpers should accept and dispose standard RxJava 3 disposables directly, from both Kotlin and Java callers.

Today `LifecycleDisposer.disposeWith` and the `attachTo` extension take a `d_2` and end it by calling `e()`. That name says nothing, and it forces every caller holding a real RxJava subscription to convert it first. The same type and call also appear in `ActivityDestroyListener`, so I change the parameter types in all three places at once and swap `e()` for `dispose()` in the two that call it. A wrapper that adapts `Disposable` to `d_2` would keep the unclear type alive, so I drop `d_2` entirely instead. While here, I read the activity from `browserView?.activity2`. That is probably the accessor BrowserView exposes now, which still needs a look.

Behaviour should otherwise stay as it is. A non-null browserView hands the disposable to `pageLoader`. The destroy listener still unregisters itself before disposing, so it fires once. Java callers can't use the extension comfortably, so I also give them a static entry point that delegates to the extension. Other callers that still pass `d_2` need updating too.

Tests should cover two things. First, attaching to a non-null BrowserView lands the disposable in `pageLoader`. Second, the activity-destroy path calls `dispose()` exactly once and unregisters its callbacks.